The ringtone list screen no longer compiles against the rest of the app. Shared classes it depends on (the analytics logger, the base binding fragment, the logging helper) have moved to new packages. The row click callbacks have been renamed in the shared listener contract. Several calls in this screen also use unclear names for the layout manager query and the transition setup, so nobody can tell what they do. The screen should build again, keep its current behaviour (jump-to-top button, shared-element transition, reload after returning from detail), and read clearly for whoever maintains it next.

Right now the fragment imports AnalyticsLogger from the analytics package, BaseBindingFragment from base.ui and AppLog from util. The neighbouring files have already moved to CrashReporter.AnalyticsLogger, base.fragment.BaseBindingFragment and utils.AppLog, so this file has to follow them. ViewAnimator stays imported from util. I won't move it unless the whole project does, and that still needs a check. The transition class comes in as h_2 from a package whose name tells me nothing. The detail screen now imports MaterialContainerTransform for the same job, so I'll use that here too.

The callbacks are the main reason this breaks. The row click contract now has onRingtoneClick and onDetailClick. The row's handler routes the play button to the first and the detail icon to the second. This fragment still overrides onByPlayClick and openDetail, so its overrides no longer match anything. I rename them, keep the parameters (ringtone plus an optional RingtoneRowBinding), and keep the bodies as they are. Play still goes to viewModel.playRingtone. Detail still clears needsReload before navigating. The comment in showRingtones names the method that clears the flag, so I update it to onDetailClick to keep the reload story accurate.

In the scroll listener the condition calls layoutManager.V1(), and the comment only says it must be non-zero. The intent is "the list is not scrolled to the very top". That matches the first visible item position of a LinearLayoutManager, so findFirstVisibleItemPosition() is the readable call. I'll rewrite the comment to say the first visible row is not row 0. The rest of the rule stays the same. The button shows only when scrollDistance is above HIDE_THRESHOLD and dy <= 0, and every other event hides it. I won't touch the arithmetic, the threshold, or the worked example in the comment.

In onCreate there are two calls to V1 on the fragment itself. The first gets the inflated android.R.transition.move and the second gets the 500 ms container transform. Both hand a shared-element enter transition to the fragment, so I'll call setSharedElementEnterTransition explicitly each time. A plain fade would be the tempting choice because the local variable is called fade. I'd rather use the same transition class the detail screen now uses, so the two ends of the animation agree. Since both calls set the same property, the second one takes effect. That ordering was already there, and I'm keeping it as it is. Whether the first call is still worth having deserves a separate look. The EventBus registration in onCreate and its matching unregister in onDestroy stay as they are.

Outside this file, the adapter and view holder need to call the renamed listener methods. The WatchAdsDialog and detail fragment already follow the new imports. Any other caller of onByPlayClick or openDetail in the project still needs a search before I'm done.

For tests, the jump-to-top logic is the part worth pinning down. With distance above 100, dy <= 0 and a first visible position other than 0, the button shows. Position 0, positive dy, or distance at or below the threshold should each hide it. A second test should open detail, come back, and confirm that showRingtones builds a fresh adapter. On the path where the adapter is reused, it should only replace the ringtones. Both paths should leave needsReload set to true afterwards.